The voice chat audio source checker opens the microphone to probe whether another app holds it, but after the delayed check it only stops the recorder. The recorder and its listener stay allocated, which leaks a native audio resource on every check. Free it fully.

In both delayed checks, the one that posts after resourceAttached and the one gated on isAttached, the Handler callback calls micChecker.stop() and then moves on to notifying a VoiceChatAudioSourceCheckerHandler context. Nothing releases the recorder afterward. An AudioRecord-style object holds a native capture session until release() is called, so repeated checks probably pile up sessions. They may also keep the mic looking busy to other apps, or even to our own later checks. The position update listener also keeps a reference back into this class.

I clear the listener with setRecordPositionUpdateListener(null) and then call release() right after stop(), in both callbacks, before any handler notification runs. The delayed block doesn't touch micChecker after that point, so releasing there is fine. A test should check that after the delay the recorder is released and its listener is cleared on both paths, and that running the check again can still get the mic.